The token-bound use cases take their params untyped, so every subclass casts params to its own Params type before use. A wrong params object only fails at runtime with a ClassCastException. The result type of the not-authenticated path is also left to inference. The use cases should be typed by their params and result, so that mismatches are caught when compiling.

Today AddFeedbackUseCase extends a non-generic TokenBoundUseCase. In executeWithToken it reads `(params as Params).message`, and it leaves the return type of notAuthenticatedResult inferred from `Result.Failure(AddFeedbackError.NotAuthenticatedError)`. Its imports point at a `base` package, but sibling use cases import the same names from `common` or use different member names. I am making the base class generic over the params type and the result type. AddFeedbackUseCase then declares `TokenBoundUseCase<AddFeedbackUseCase.Params, Result<AddFeedbackError, Unit>>`, reads `params.message` directly, and states `Result<AddFeedbackError, Unit>` on notAuthenticatedResult so it matches the declared result type. The imports move to `app.base`. The rating stays hard-coded at -1.

The same treatment has to reach CheckFeedbackUseCase, AddBoostUseCase, GetSeenUserUseCase, SetFavoriteUseCase, SetMeetAction and DeleteStoryAction. Several of them still use the older names (`tokenRequired`, `authErrorResult`, `execute`) or odd names such as `q4.a_2.a_3`, and those need aligning too. A test should check that the not-authenticated path returns `Failure(NotAuthenticatedError)`, and that addFeedback receives the message along with rating -1.